In the download write callback of WebViewDialog, the variable holding the target download file is called `dir`, and its parent is called `p`. The name suggests a directory when it is really the output file, which misleads anyone reading or maintaining the code. The names should say what the objects are, and behaviour must stay exactly the same.

On the first chunk, when `fos` is still null, the callback builds a File from `this.savePath` and names it `dir`. If the file does not exist, it takes `dir.getParentFile()` as `p`, calls mkdirs on it when it is missing, then calls createNewFile. After that it opens a FileOutputStream on `dir`. So `dir` is the download file itself and `p` is its directory. I am renaming them to `file` and `parent` so a reader does not think the stream is opened on a directory.

This is a naming change only. The order of the exists, mkdirs, createNewFile and open calls stays the same, and so do the write and the catch. One thing does not change: `getParentFile()` can return null for a bare path, and the code still dereferences it without a check. No other code refers to these locals, so nothing else has to change. Existing download behaviour is enough to check it, and there is no new behaviour to pin down with a test.